Analytics call sites are inconsistent. Some finish an event with report(), others with send() or commit(). Exposure checks go through exposureRecorder().isRecorded, getExposure().check or getShowTracker().isShown. The tracking client now offers one builder-finishing call and one policy-based exposure check. This view holder, like the rest of the app, should use those so that it compiles and behaves the same as its peers.

In this view holder, the click-event builder chain ends with report() and returns retValue. bind() sends the Show event only when tracker.exposureRecorder().isRecorded(...) is false for the wrapped data. showOfflineGuide does the same check against the "key_extra_data" extra. The other call sites across the app are moving to buildEvent() as the terminal call and to getPolicy().isPaired(context, key) as the "already exposed" test. This file has to follow, or it will be left on the old API surface.

The fix is mechanical. I swap report() for buildEvent() and isRecorded for getPolicy().isPaired, keeping the negation so Show still fires only for keys not yet seen. I don't add a local wrapper, because HorizontalListVH calls the policy directly. I still need to confirm that buildEvent() actually dispatches the event and doesn't only construct it. That matters most where retValue is returned and the result may be ignored. A test should bind the same data twice and assert exactly one Show event. It should also check that the offline guide shows only once per extra payload.